The test helper class for the train flows carries dead weight and duplication. Station-code constants sit in it that nothing seems to need. `deliverResult` takes a request code it never reads, so callers pass a meaningless number. The activity overload of `tapText` repeats the wait-and-click logic that the view overload already has. A generic "rows" wait exists only for the passenger history picker. I want the helper trimmed so each job is written once, signatures say only what is used, and wait messages name what is awaited.

Right now `TrainHost` defines `GAMBIR` and `YOGYA` station codes. `deliverResult(caller, finished, requestCode)` ignores its third argument. It always builds a plain intent for the finished activity's class and hands over the result code and result intent from the finished shadow. `tapText(Activity, String)` polls for a clickable view showing the text under the decor view, clicks it and idles. The `View` overload right below it covers the same ground from a given root. `waitForChildren` wraps `AppHost.waitFor` with the label "rows" and is used by `history`.

I'll make the activity `tapText` just delegate to the view version with the window's decor view. That keeps one polling path, so its timeout message and its clicking rule can't drift apart. I'll drop the request code from `deliverResult`, since it was never read. The booking test that passes 25758 then calls the two-argument form. I'll move the child-count wait into `history` with the label "the history", so a timeout says what was being waited for, and then remove `waitForChildren`. I'll drop the station constants. I still need to search the project for other users of `GAMBIR`, `YOGYA`, `waitForChildren` and the three-argument `deliverResult`, and either update them or not delete those pieces.

The delegation has one thing to check. The view overload must wait, click and idle the same way the activity version did. Otherwise flows that relied on the implicit idle change behaviour. The existing booking and payment tests should stay green. They cover seat changing through `deliverResult`, the history picker, and text taps.